WheelView keeps a reference to whatever adapter was last passed to setAdapter and hands it back through getAdapter. The wheel never uses that reference once its items are copied. The widget should stop holding the adapter so it carries no unused, possibly stale state.

Right now setAdapter stores the adapter in a field. It then builds a String array from getItemsCount and getItem and pushes that array into the NumberPicker with setMinValue(0), setMaxValue(items.length - 1) and setDisplayedValues. After that, everything the picker shows comes from those displayed values. The stored field is only read by getAdapter, so the wheel itself never needs it. Keeping it also pins the caller's adapter in memory, and it could suggest that changing the adapter later changes the wheel, which it does not.

I'll remove the field, the assignment and getAdapter, and leave the copying and range logic as it is. The risk is callers: anything calling getAdapter on a WheelView stops compiling, so I still need to search the project and update those callers to keep their own adapter. A test should check that setAdapter still gives the right minimum, maximum and displayed values, and that getCurrentItem still works after a new adapter is set.